Several live-streaming screens misbehave when the network or the data is not what they expect. If a pull-to-refresh request fails, the spinner never stops on the custom host's centre page or on the live list pages. A host whose profile lacks an address, or a city, breaks the profile header or shows "null" as the city. Closing the host profile dialog in a live room before the profile arrives can crash when an avatar is then loaded. Explaining a good that was meanwhile dropped from the live list should be refused visibly. All of this needs tests.

Today the failure callbacks in CustomLiveCenterActivity, VideoListFragment and RecommendFragment are empty. Only a successful reply posts to the handler, and the handler is the only code that calls setRefreshing(false) and hides the progress bar. A failed request therefore leaves the pull-to-refresh state on for good. On the centre page, case 0 also casts the "address" entry and calls get on it without a null check, so a host without an address throws before any of the profile is shown. String.valueOf on a missing city renders the word "null".

I want failures to end the refresh and nothing more. The least invasive route is to have fail post an empty message with the same what that success uses. The handler already clears the spinner and isLoadMoreing before it parses. I add an early exit when msg.obj is null, so the parsing code never sees a missing payload. I prefer this to duplicating the spinner reset inside each fail callback, because the reset already lives in one place per screen and keeps its try/catch around missing views. For the address, a missing map or a missing city becomes an empty string. A missing "list" counts as no videos instead of throwing at size(). Case 1 also explicitly shows rl_cs_living when current_live is non-empty, instead of relying on its earlier state.

In HostHeaderFragment the profile reply can arrive after the dialog is dismissed. getActivity() then returns null and Glide.with fails, so the avatar is loaded only while the fragment still has an activity. The LiveConstant fields can still be copied as before. RecommendFragment's scroll listener also mistakes a later item sitting at the top edge for the top of the list. It enables pull-to-refresh there, so when the first child's adapter position is above 0 it treats the list as not at the top.

For the tests, I point Url.getInstance().BASEURL at an unreachable local port and pull the refresh layout on both the centre page and the list page. Both should end with isRefreshing() false, and the centre page's progress bar should be GONE. For the city, I start the centre page for uid 2002, a host the stub probably stores without a city. I expect the nickname, an empty city and the fan count, and view_fenge INVISIBLE, which I still need to check against how the activity handles an empty city. For the dismissed dialog, I give host 2001 an avatar URL and hold the request thread. I tap the host info, dismiss the fragment and flush the transactions, then settle. Afterwards I clear the avatar so the rest of the test runs as before.

The sleep-on-the-executor trick already appears inline in the explain test, so I pull it into a small holdRequests helper and use it in both places. In the goods test I remove "o5" from host 1002's goods array in the stub, tap explain on the second row, and expect the button to still read "讲解" and the toast "商品不在直播清单中". Whether the app or the stub produces that refusal needs a look. The events list assertion stays after it, so this tap must not post another event.

Finally, hostGoodsDialogShowsItsGoodList now keeps the StubServer and gives good o5 a thumbnail URL on the stub. The goods rows then load a real image path instead of an empty one, which probably covers image binding in the dialog too.